In StationsAdapter, the flag that says whether a station row is usable is named favAvailable. It has nothing to do with favorites and misleads anyone reading the row-drawing code. Give it a name that matches its meaning, with no change to how rows look.

In the row setup, the adapter asks DataManager whether the station's callSign is marked unavailable and negates the answer. It stores the result in favAvailable. That boolean sets the text alpha, 255 for available and 100 otherwise, and sets the logo wrapper to VISIBLE or INVISIBLE. The "fav" prefix is probably left over from copying code written for favorite teams. It suggests a favorites check that does not exist here. I'll rename it to isAvailable, which reads naturally in both ternaries. I won't invert it to something like isUnavailable, because that would flip both conditions for no gain.

This is a local variable, so only its two uses in this method need updating. The nearby renames in other classes, such as prefs to editor, item1 and item2, and points, follow the same idea and don't touch this file. Behaviour stays identical. A test could confirm that a station marked unavailable still renders at alpha 100 with an invisible logo, and an available one at alpha 255 with a visible logo.